The screen tests pretend a member is signed in by writing a user id straight into ClientPersionInfo, which skips the app's real login path. The tests should sign members 1001 and 1002 in the way the app does, so that they exercise the same session state the screens rely on in use.

Right now the VIP level detail test starts its points-or-growth case with `new ClientPersionInfo(RuntimeEnvironment.getApplication()).setUserId("1001")`. The other screen tests do the same, each in setUp or per test. That only sets a stored user id. Anything else a real login leaves behind is never there, so the screens run with a partial session. I'll put a shared helper beside Waits in testsupport that logs a member in through the app, with named constants for members 1001 and 1002. Each test then calls it instead of poking the preferences.

Where a class mixes members, the login moves into each test so no test depends on what setUp left behind. That covers the coupon list and the order detail. DynModulesTest also needs the root activity, so having the helper return it avoids a separate mainActivity() call. In this file it's a one-line swap plus the import. The ClientPersionInfo import may still have other users here, so I should check before dropping it. The test should still assert the "我的积分" title and the loaded URL for member 1001.